PageView still calls the page presenter and ThreadManager by old, misleading names: a page "controller" that returns a PageLayer, a bookmark check whose meaning is unclear, and a "relative" handler. These members are being renamed to say what they do, so PageView must use the new names to keep building and stay readable.

Today setPageMode gets its PageLayer from presenter.getPageController(). isBookmarkIdle() returns presenter.isBookmarkPage() && isRunning() == false. The delayed prepareDisplay task is obtained on and posted to threadManager.relativeHandler with a 300 ms delay and the obj tag TAG + "prepareDisplay". Other callers, such as the skit cash widget, are moving from threadManager.handler to mainHandler, so the handler field is probably being renamed across ThreadManager. I take getPageLayer and isLandscapeOrNotFullScreen to be the same presenter methods under clearer names, but I still need to check that body before I treat isBookmarkIdle as unchanged.

I keep the fix to a straight rename at each call site. Adding aliases would leave two names for one thing. The delay, the tag and the not-running check all stay the same. A test should show that prepareDisplay still runs about 300 ms later on the same handler, and that isBookmarkIdle is false while an animation runs.